Observers built from a plain function are only equal to other wrappers of the same class. So code that removes or matches observers by equality fails when the same function was registered through a different function-to-Observer wrapper, such as Kotlin's own SAM conversion. Any observer around the same function should be recognised as the same observer.

Right now FunctionObserver wraps a `(T) -> Unit` and defines equals as `other is FunctionObserver<*> && function == other.function`, with hashCode taken from the function. That works only between two FunctionObservers. An Observer produced some other way around the same lambda, probably Kotlin's SAM-converted wrapper, never compares equal. So a lookup by equals, for example removing an observer, misses it. Kotlin's SAM wrappers expose the wrapped lambda through `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`. If I implement FunctionAdapter here and compare `functionDelegate` against any `other` that is both an Observer and a FunctionAdapter, the check works in both directions. That is better than adding more `is` cases for specific wrapper classes. hashCode moves to `functionDelegate.hashCode()` so it stays consistent with equals, assuming the other wrappers also hash their delegate.

I am also renaming the onChanged parameter to `value` for clarity. Non-Observer FunctionAdapters and null still return false. Call sites that construct these wrappers probably need a look. Tests should cover equality and matching hashCode between a FunctionObserver and a SAM-converted Observer of the same lambda. They should also check inequality for different lambdas and for a FunctionAdapter that is not an Observer.